In the match request view screen, both the accept branch and the reject branch of the response handler declare a local `current` referring to the activity and never use it. This dead code triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the response handler of MenuMatchesRequestViewActivity, both branches do the same kind of work. On a created match, the code calls showMessageOnNextActivity with match_created and then builds an Intent to MenuMatchesActivity. On a rejection, it calls showMessageOnNextActivity with match_rejected and then launches the requests activity. Each branch also declares a final local, `current`, set to MenuMatchesRequestViewActivity.this. The Intent is built with MenuMatchesRequestViewActivity.this directly, so `current` looks like leftover scaffolding, probably from an earlier plan to capture the activity for an inner class.

I could switch the Intent constructor to use `current`, but the qualified `this` is already clear inside the anonymous callback, so I will delete both declarations. I should still confirm that nothing further down either branch reads `current`. No other change is needed. There is no new logic to test; a build with no new warnings and unchanged navigation after accept and reject is enough.